The invalidity-reason methods for name and description in SpacingComponentImpl each declare a local boolean `result` that is never read. The compiler and IDE flag it as an unused variable. These warnings should go away without changing how invalidity reasons are gathered.

In getNameInvalidityReasons and getDescriptionInvalidityReasons, a HashSet of InvalidityReason is built and the values of R2bHelper.P_COMMONS_NAME or P_COMMONS_DESCRIPTION are fetched. Each value that is not a literal adds a LiteralRangeViolation. The local `boolean result = true` sits between these steps, and nothing in the loop I can see reads it. It looks like a leftover from a validity-check method that returned a boolean. I should confirm that no later line in either method uses `result` before I delete it. If the variable is truly dead, deleting the declaration is the right fix. Suppressing the warning would be the wrong one.

Other generated bean classes probably have the same leftover, so the same cleanup may apply across several files. Behaviour does not change. An existing or simple test should still confirm one thing: a non-literal name or description value yields exactly one NOT_A_LITERAL LiteralRangeViolation, and valid literal values yield no reasons.